The item lambda that draws each app in the overlay's app grid is hard to read. The list position arrives under the name `intValue`, the decoded icon is held in a variable called `decodeFile` (the same name as the method that fills it), there is an `Arrangement` local that nothing reads, and a zero is boxed into a temporary `num` just to pass it on. Anyone checking the recomposition or icon-cache logic has to work around this noise. I want the code to say what it means, with rendering, caching and recomposition behaviour left exactly as it is.

`AppItemContent.invoke` unpacks four untyped arguments. It takes the item scope, the position as `intValue`, the composer, and the `changed` flags. It checks the index slot under mask 112, setting 32 when the composer reports a change and 16 when it does not, and it skips the body when every slot under 731 reads unchanged and skipping is allowed. Otherwise it fetches `this.items.get(intValue)` and builds a clipped, clickable, padded column. It then loads the app icon from `IconCache/<package>.png` under the service's files directory. It falls back to `getApplicationIcon` when the file is missing or `BitmapFactory.decodeFile` returns null.

The trouble is naming, not logic. `intValue` hides that the number is the lazy-list index, and the same number drives both the `changed(...)` check and the `items.get(...)` lookup. Calling it `index` makes the comments about the 112 mask and the item count line up with the code. `decodeFile` as a local shadows the name of the `BitmapFactory` call in the same expression, so the null check reads like a method reference. `decoded` removes that confusion.

Two statements have no purpose. `Arrangement arrangement = Arrangement.INSTANCE` is never read. The very next line reaches `Arrangement.INSTANCE.getCenter()` directly, so dropping the local changes nothing about when the class is touched. `Integer num = 0` followed by `materializer.invoke(updater, composer, num)` is the same as passing the literal `0`, because Java boxes it to an `Integer` with the same value. I considered wider restructuring, such as pulling the icon loading out into a helper or naming the magic group keys. I'll leave those alone here. The group keys and the order of the `startReplaceableGroup` calls must stay exactly as they are for the composer's bookkeeping, and a rename-only pass is easy to verify by reading.

Edge cases are the existing ones, and I have to keep them intact. The skip condition still depends on the index slot. `items.get(index)` still assumes the index is within the list used for the item count. A cache file that fails to decode still yields null, so the branch falls through and rewrites the file. A package that is no longer installed still surfaces `NameNotFoundException` through the same path. The `checkNotNullExpressionValue` message string stays verbatim, and only the variable it checks is renamed.

The sibling overlay lambdas carry the same leftovers, and they should get the same treatment so the module reads consistently. `OverlayComposable` has the same unused `Arrangement` local and boxed `num`, plus opaque modifier names like `w` and `u`. `OverlayComposeContent` names its composer `$this$SideEffect`, has unused locals, and carries a comment that refers to `j()` where the code calls `getSkipping()`. Imports that become unused there should go too. In this file nothing outside the method needs to change, since every renamed name is local.

Because behaviour should not move, a test should pin down the observable results. Composing item `n` must show `items.get(n)`'s icon and label. The icon must come from `IconCache/<appPackageName>.png` when that file decodes, and it must be regenerated when the file is absent or undecodable. Clicking must still trigger `OverlayTeardown` for that item. Recomposing with an unchanged index and skipping allowed should still skip the body.